The main screen's bottom bar offers only four tabs (首页, 广场, 消息, 我的), so published short videos have no feed of their own. Users should get a fifth tab titled 视频, placed second, right after 首页, that opens a short-video feed. The other tabs must keep opening the same pages as before. A launch test should check the new tab order and that 广场 still opens the square page.

Today `tabIds` holds four radio-button ids, and the fragment factory maps positions 0 to 2 to `HomeFragmentNew`, `MainSquareFragment` and `MainChatFragment`. It sends everything else, via `else`, to `AccountFragment`. The fragment tags look like "main_tab_N", and N is probably the position in `tabIds`, since the test looks up "main_tab_1" for the square. I want 视频 to sit second in the bar but be stored last. So I append `R.id.rb_main_video` to the end of `tabIds` and give it index 4. Existing indices and tags such as "main_tab_1" for 广场 stay put, and any code that refers to a tab by index, like restoring `current`, keeps working. The price is that visual order and index order differ. The layout still needs the new radio button added second with the title 视频, and I need to confirm that the click handling finds the index through `tabIds.indexOf` rather than by child position.

In the factory, `AccountFragment` can no longer be the `else` case, or the video tab would open 我的. I make 3 map to it explicitly and let `else` build `HomeVideoFragment`. The class comment changes to match. The launch test should expect the titles 首页, 视频, 广场, 消息, 我的. It should click child 2 and still find `MainSquareFragment` under "main_tab_1". I make the publishing and menu helpers in `VideoJobsTest` package-visible, so a separate test can publish a video and check that it appears in the new tab.